The share callback and its sibling callbacks cast the presenter's view and router to specific contract interfaces at every call. These casts are noisy and unchecked at compile time. The presenter's view and router should already carry the right types, so callers can use them directly.

Right now `onErrorAdvice` casts `target.presenter.getView()` to `VideoDetailContentContract.ContentPresenterView` before calling `hideEmptyView()`. `onSuccessAdvice` casts `getRouter()` to `VideoDetailContentContract.MenuView` before calling `shareVideo` with the entity's title, the response string and the vid. The casts are there because the accessors probably return a loose base type. A wrong view or router then fails only at runtime, as a ClassCastException. Sibling callbacks repeat the same pattern (`SubsStateCallback`, `SubsToggleCallback`, `MenuLoadCallback`, `ListenerChangeCallback`), and so do the video-list code and the use case's request values.

I want the presenter's type parameters to fix these types once, so the compiler checks them and every call site drops its cast. A local helper that hides the cast would keep it unchecked, so I prefer the typed accessors. The presenter, and probably its base class, still need a look to confirm the generics bind to these interfaces.

Behaviour must stay identical. The error path only hides the empty view. The success path passes the same three arguments in the same order. The separate `OnMenuItemClickListener` cast in `MenuLoadCallback` stays, because that interface is not part of the view's type. Tests should pin down that each callback calls the same view and router methods as before.